Every popup tracked through trackPopup reaches Firebase under one fixed event name, whatever name the caller passes. Because of that, reports cannot tell different popups apart. Each popup should be logged as its own event, named by the caller, with its type parameter kept.

Right now trackPopup takes a name and a type, puts the type into the Bundle under "type", and then logs the event as FBConstants.event_name. The name argument is never used, so every popup collapses into one event. The fix is to log under the caller's name directly. I'm choosing that over two alternatives the code suggests: adding a new FBConstants entry would still give all popups one name, and putting the name in the bundle would keep them merged. The callers already pass a meaningful name.

The class comment says event names come from FBConstants or from Firebase's own constants. That no longer holds for popups, so I'll note that a popup's name comes from its caller. In the tracking test, the expected line for a popup called with name "n" and type "p" should now read "fb n {'type':'p'}" and not "event_name". Callers probably deserve a look to confirm they pass stable, Firebase-valid names.